Scroll-wheel panning through the zoom key/pointer handler does not reach the zoomable content. The handler treats its owner's receiver as the handler itself instead of the zoomable node that owns the pan, so the pan coroutine cannot start on the zoomable node. Scroll-wheel pans should run on the zoomable node's coroutine scope. The class and pre-key comments should also describe what the code actually does.

When a scroll event produces a pan, `ZoomKeyHandler` packs the offset with x in the high 32 bits and y in the low 32 bits. It then reads `owner`, typed as the general `SwitchingLambda`, casts `lambda.receiver` to `ZoomKeyHandler`, and launches a `NodeLaunchLambda` (kind 2) on that node's coroutine scope. The lambda that is meant to sit in `owner` is the zoomable node's pan lambda, `ZoomableElement`'s `ZoomableLambda` of kind 1, whose receiver is the zoomable node. The cast therefore names the wrong type. It probably fails at runtime, and otherwise the pan would run on the handler's own scope. I could drop the field and use the handler's own `getCoroutineScope()`, but the pan belongs to the zoomable node. Its scope probably ties the pan's lifetime to the state it changes. So I type `owner` as `ZoomableLambda` and cast the receiver to `ZoomableNode`.

Whatever sets `owner`, probably the element's create and update paths, still needs a look so that it passes that lambda. A detached zoomable node may not have a usable scope, so that case needs checking too. I also correct the class comment to say "pointer events" and the `onPreKeyEvent` comment: pre-key events are never consumed because the handler acts in `onKeyEvent`. A test should send a scroll event to an enabled handler and check that the zoomable node receives a pan with the correctly packed offset.